In HomeYXPresenter, when a request fails with an empty or missing error message, the loading indicator stays on screen forever because the early return skips hiding it. The progress indicator should always be dismissed on such failures so the user isn't stuck.

In two error handlers of HomeYXPresenter, the non-special error branch checks t.message.isNullOrEmpty() and returns immediately. Only the other branch, the one that builds a dialog with a cancel button, calls v?.hideProgress(). The existing comment even notes that the early return skips the hideProgress call. So a failure with a blank message leaves the progress UI visible, and nothing else in the handler clears it.

The smallest fix is to call v?.hideProgress() right before each early return, wrapping the if body in braces. I'm keeping the return so no empty dialog appears and onError isn't invoked with a blank message, since callers may rely on that. Moving hideProgress to the top of the handler would also work, but it changes ordering for the other branches. Both handlers share the pattern, so both get the same fix. A test should feed an error with a null or empty message and assert that hideProgress is called, while dialogShowMessage and onError are not.